The app's shared helpers (getDayPeriod, getReminderSlot, isFastClick, clearInputMethodRefs, shareText, shareUrl, openInMarket) are reached through a utility class named AppUtils2. The "2" suffix suggests a duplicate or temporary copy and confuses readers. Callers such as the notification receiver, the fetch service and several activities should use the plain AppUtils name instead. Behaviour must stay the same.

In NotificationReceiver, the helper class is used in two places. AppUtils2.getDayPeriod picks an index into the iconDraws and icons arrays, and AppUtils2.getReminderSlot picks an entry from the ";"-split notificaiton_dailyre_time31 preference, whose default is "12". Both uses depend on bounds that the comments spell out. getDayPeriod has to return 0..2. The slot has to be below the number of entries, which means only slot 0 works with the default. I am only renaming the class, so none of this logic changes, and the comments stay accurate as long as the methods keep their bodies.

The rename has to be complete to compile. Every import and static call in the receiver, FetchNewsService, NotificationRecommendActivity, PromotionFragment, NewsDetailActivity, PhotoViewActivity, GoNewsLockerActivity, UserResearchActivity, RateDialog, AnotherPhotoViewActivity and NewsDetailPresenter moves to AppUtils. The AppDriver test javadoc that mentions isFastClick changes too. I still need to check whether an AppUtils class already exists and would clash. I should also search for any reflection or string references to the old name. Existing tests should pass unchanged, because only the name is different. A build that compiles every caller is the real check that no reference was left behind.